The logout confirmation handler on the profile settings screen, like the other confirm handlers in the devices and profile settings screens, is written against the Kotlin function-reference, Unit and coroutine-builder types. The rest of the module uses its own equivalents. The handlers should use the same types as the surrounding code so they fit what their callers expect. Behaviour should not change: confirming logout still updates the profile state and then starts the logout work.

Today `invoke` casts `receiver` to `ProfileSettingsViewModel` and pushes `ProfileStateUpdate(20)` into its store. It then calls `BuildersKt.launch` on the view model's scope with an empty context, default start and a new `LogoutCoroutine`, and returns `Unit.INSTANCE`. The class extends `FunctionReferenceImpl` and implements `Function0`. The module's own code seems to use `pe4`/`ed4` for this role, `psb.a` to get a view model's scope, `nrd.w` to launch, and `zfb.a` as the unit value. These handlers are probably the odd ones out, so their types may not line up with whatever receives them.

I'll switch the base class and interface to `pe4` and `ed4` and keep the six-argument constructor that forwards to `super`. The launch becomes `nrd.w(psb.a(vm), null, null, new LogoutCoroutine(vm, null), 3)`. The two nulls with the trailing 3 most likely leave context and start at their defaults, which matches the old empty-context, default-start call, though I still want to check that. The return value becomes `zfb.a`, and the stdlib imports go. The same conversion applies to the close-session, close-all, Telegram disconnect and 2FA handlers. Two of those need extra care: the held `socialAuthJob` becomes a `je5` cancelled through `g(null)`, and the 2FA default branch calls `a73.f()` and returns null. A test should pin that the state update 20 happens before exactly one `LogoutCoroutine` launch on that view model's scope, and that the result is `zfb.a`.